The checkbox-with-label composable in the design system is being renamed, and every caller needs to use the new name. The personal-info agreement checkbox on the question screen still calls the old name. Moving it over keeps the app building and keeps usage consistent.

The question screen imports HDSCheckBoxWithLabel from the design system's checkbox package. It uses it for the personal-info agreement row with state = CheckBoxState.ENABLED, isChecked = isAgreed and showLabel = true. The design system is consolidating its checkbox APIs under the single name HDSCheckBox. The sign-up agreement rows, the password field and the catalog samples are moving to it in the same sweep. Once the old symbol is gone, this file would fail to compile.

The narrowest fix is to swap the import and the call site to HDSCheckBox and keep the existing arguments. I am not changing any behaviour here. I still need to check that HDSCheckBox accepts these parameter names. Other callers pass selectionLabelState or state: SelectionLabelState, and the catalog renames enabled/listener to selected/onSelectedChange. So CheckBoxState, isChecked and showLabel may not match and could need adjusting. A build, plus a quick check that tapping still toggles isAgreed, is the main verification.